After a follow or unfollow succeeds, the row in the attention/fans list sometimes shows the wrong state. The row's status should always match the operation just sent (follow or unfollow), so the button never shows the opposite of what the server now holds.

Right now the success callback of changeAttention flips attentionStatus by string comparison: "0" becomes "1", and anything else becomes "0". In mode 2 it flips eachAttentionStatus the same way. The request itself, though, is chosen from isFollowed: "2" to unfollow when followed, "1" to follow otherwise. Any mismatch desyncs the row. If the status holds a value other than "0"/"1" (empty, null or some other code), or if the bean changed between the click and the callback, the toggle can land on the wrong value. It can even show unfollowed after a follow request.

I'll derive both fields from isFollowed, the same value that picked the operation: "0" if we just unfollowed, "1" if we just followed. That makes the callback idempotent and tied to what was sent. The mode 2 field gets the same value, as before. TextUtils is then unused, so its import goes. A test should cover a bean with an unexpected status string and confirm that after a follow it reads "1", and after an unfollow "0", in both modes.